In the refund-callback handling of CallbackRefundPaySuccessManage, the three handler results are held in locals named response1, response2 and response3. These names do not say which step produced which result. That makes the order check, the HIS refund and the invoice call hard to follow, and the null and "success" conditions hard to audit. Descriptive names are wanted, matching the clearer naming being adopted in the related payment callback classes. Behaviour and log output must not change.

Today the refund callback picks a CallbackRefundPaySuccess handler by the order's organ id. It then stores checkOrderService's result in response1 and returns a fail error unless the data is exactly "success". Next it stores hisRefund's result in response2, and fails only when that response is non-null and not "success", so a null counts as success. Last, for app code "YCRMYY", it stores invoiceService.operaInvoice(order, "2") in response3 and only logs it. The numbered names hide the fact that these are three different steps with three different failure rules. That is exactly where a reader could misread the null handling. So I'm renaming them checkResponse, hisRefundResponse and invoiceResponse. The same kind of renaming is being done in the while-pay manager and the pay callback service.

This is a rename of locals only. Every condition stays as it is. I'm leaving the log format strings "response1:{}", "response2:{}" and "response3:{}" untouched, because anyone searching the logs probably relies on those keys, and changing them would alter observable output. The locals are method-scoped, so nothing outside the method needs to change. Existing tests should still pass unchanged. The things worth pinning down are the asymmetric checks: a non-"success" check result fails, a null hisRefund result succeeds, and a failed invoice result does not change the reply.